The force-update code is hard to follow because its names do not match what they hold. The helper for time since the last update check is named in days, yet the splash screen compares it against an interval in hours. The dialog's "Next time" label is passed under a "positive" name but becomes the negative button. The update check's arguments and listener callback talk about a minimum version and a URL, but a latest version and a message are what flow through. The names should describe what the code really does, with no change in behaviour.

In SplashScreen, the snooze branch checks ForceUpdateChecker.getFrequencySnoozeCount against maxSkipCount and getDaysSinceLastCheck against maxIntervalHour, both with >=. Comparing a "days" value to an hour limit reads like a unit bug. The threshold is named in hours, so I take hours as intended and probably what the helper computes, but I still need to read its body to confirm before renaming it to an hours name and updating both call sites. optionalSnoozeLaunchUpdate takes positiveString, which is used only in setNegativeButton, so naming it negativeString fits. In ForceUpdateChecker, check(strminimumVersion, appUrl) hands its second argument to onUpdateNeeded(updateUrl), while SplashScreen treats what it receives as the dialog message. So the parameters become latestVersion and message, and the interface parameter becomes message.

I am only renaming. Changing the maxIntervalHour comparison instead would mean changing behaviour on a guess. All of these are source-level renames, so every caller of the old helper name elsewhere in the project still needs a check so it compiles. A test should fix the helper's result in hours for a known last verification time and its value when no check has been recorded. It should also confirm the splash flow still forces an update only when both the snooze-count and interval conditions hold.